Several activities pass raw integers where the Android API expects named values. Visibility calls use 0 and 8, activity results are set to 0, and the same pattern appears for calendar fields and orientation codes. In ActServicioConceptos, the customer phone and address rows, the VAT and taxable-base summary rows, and the cancel and back paths all depend on these bare numbers. Readers have to know that 0 means visible or cancelled and 8 means gone. I want the code to say what it means, with runtime behaviour left exactly as it is, so the screens are easier to review and maintain.

In ActServicioConceptos the customer header sets tvOrdenClienteTelefono and tvOrdenClienteDireccion visible with setVisibility(0). This happens on both the order branch, which checks getMobilePhone and getAddress, and the client branch, which checks getPhone and ds.getStreet. When the tax figures are not shown, the summary hides lytServResumenIva and lytServResumenBaseImponible with setVisibility(8). The cancel button's click listener and onBackPressed both call finishWithResult(0). Each of these values is correct, but none of them says what it is, so a reader has to recall the framework values.

I'm replacing them with View.VISIBLE, View.GONE and RESULT_CANCELED. Those are the constants the numbers already equal, so the compiled behaviour does not change. The class extends AppCompatActivity, so RESULT_CANCELED resolves without qualification. View is clearly already imported, because the file builds View.OnClickListener, so no new import is needed here. I'm not rewriting finishWithResult to take something like a boolean. It probably takes an int result code that is passed through to setResult, and changing its signature would spread into callers. The aim is readability, not restructuring.

The gap is the same in several other activities, so I'm making the same edits there. ActOrdenServicios's progress bar and its Calendar.set calls on fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. ActCliente's setResult(0) and its visibility toggles also change. ActServicioTrabajoDetalle and ActDocumentoResumen pass RESULT_CANCELED. ActCarga's setRequestedOrientation(7) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Where a class isn't an Activity, or needs ActivityInfo, it gets the matching import. Comments that only decoded the numbers become redundant and should be trimmed. Project-specific codes such as screen class 21 or 22 and orientation code 11 are not framework constants, so they stay as they are. In ActDocumentoResumen, the result read from extras is forwarded unchanged.

Tests should confirm the behaviour is preserved. With phone and address present, those rows are visible. With tax hidden, the VAT and base rows are GONE. Pressing back or the cancel control should return RESULT_CANCELED to the caller, just as 0 did before.